After a withdrawal succeeds, the success page can show the wrong withdrawal method, or the screen can crash. This happens when the list of withdrawal methods reloads while the request is still in flight. The success page should always show the method the user actually submitted with, whatever happens to the list in the meantime. A reload of the methods should also not leave a stale selection pointing into the new list. This matters because users need to confirm where their money went.

Today the submit path reads `withdrawalTypes.get(selectedPosition).getType()` and sends it with the amount through `mineViewModel.bindInvite`. The amount is already captured into `withdrawAmount` at submit time, so a later edit to the field cannot change what the success page shows. The type gets no such protection. `openSuccessPage` looks it up again through `withdrawalTypes.get(selectedPosition)` when the result arrives. The method that refills the types clears `withdrawalTypes` and rebuilds it, and it skips `bank_card` when the user has no bank card bound. So by the time of the callback, the list can hold different entries, be shorter, or be empty. That either shows a different method or throws an index error. Its own comment admits it depends on `selectedPosition` still being valid.

The fix follows the same pattern as the amount. I'll keep the `WithdrawalTypeResult` object chosen at submit in a field, `withdrawType`. I'll send its type string, and pass that same object to `WithdrawSuccessActivity.start`. Storing only the type string wouldn't work, because the success page takes the whole result object. Storing the index again is exactly the problem I'm fixing.

On its own, that still leaves `selectedPosition` pointing at an old index after a reload. I'll reset it to -1 when the list is cleared, so the submit guard blocks a send until the user chooses again. The selection UI probably needs a check so it doesn't still look selected. A test should reload the types between submit and result and assert the success page gets the submitted type. It should also check that submitting after a reload does nothing until the user picks a method again.